Two screens in the training tools give the wrong answer. In the periodic table, the actinides such as uranium sit in the table's last display row, but their detail panel should report period 7, the period they actually belong to. In the kinship calculator, father → elder brother → son should give the cousin term without a seniority prefix (堂兄或堂弟), because the elder-ness belongs to the uncle and not to the cousin. Both fixes need regression coverage.

The kinship engine already maps father plus elder brother to 伯父, and that is correct. My guess is that when it then adds a son, it carries the "elder" relation forward and so claims the cousin is older than the speaker. The fact that the uncle is older says nothing about the cousin's age compared with the speaker. The fix belongs in KinshipEngine, which has to drop that inherited seniority and fall back to the neutral 堂兄或堂弟. The reverse directory built by buildDirectory probably depends on the same data, so I need to check that it still makes sense. In the periodic table, the detail panel probably takes the period from the grid row. That works for the main rows but not for the lanthanide and actinide strip drawn at the bottom. The period should come from the element's own data, not from its position on screen.

For tests, I'll add a unit assertion in TrainingTest that compute(listOf(FATHER, ELDER_BROTHER, SON)) returns 堂兄或堂弟, which means importing SON. On the UI side, I'll close the sodium panel with 关闭, tap "U", wait for "92 U · 铀", and assert that "周期 7" is shown. Closing the panel first is needed so that the "U" tile can be tapped and the earlier panel text doesn't get in the way.